The test helper that stands in for the Flutter side of the visitor-alert channel talks to the engine through opaque single-letter names. It implements a result interface whose methods are c, b and a, it builds calls with an unnamed class, and it reaches the messenger through getFlutterEngine().c.n. Nobody reading the tests can tell which callback is success and which is error. The helper should use the standard Flutter method-channel and engine API names, consistent with MainActivity's move to those names, so the tests stay readable and keep compiling.

FlutterSide starts MainActivity under Robolectric. It listens for settings events on CHANNEL + "/settings" and sends method calls to CHANNEL with a Reply object that records what comes back. Today Reply implements hf0. Its c(Object) records a value, b(code, message, details) records an error, and a() marks the call as not implemented. Calls are built as unnamed.df0(method, map) and go through getFlutterEngine().c.n. MainActivity is now moving to FlutterFragmentActivity and handles calls as MethodCall and MethodChannel.Result, and its handler class xe implements MethodChannel.MethodCallHandler. With that, the test side has to speak the same types or it stops matching what the activity passes back.

I'll make Reply implement MethodChannel.Result, renaming its methods to success, error and notImplemented and keeping the bodies as they are, so answered, value, code and message are set just as before. Calls will be built with new MethodCall(method, map) and sent through dartExecutor.binaryMessenger. The settings listener registration moves to the same path. I won't add an adapter that keeps the old names alongside the new ones; a second set of names would only hide which one is real. The unnamed.hf0 import goes away.

MainActivityTest has the same listen call and needs the same path change. That test still calls streamHandler.a(), which probably deserves a look later. Existing tests should pass unchanged. The cases worth keeping pinned are a picker that answers only after onActivityResult, the "busy" error when a second pick arrives while pendingResult is set, and the settings stream not repeating an event after the activity is destroyed.